Our partial-update request models, such as BasketUpdate and the shipment update commands, use a wrapper type called LastOrderResponse for their optional fields. That type's name suggests a response object, and it is imported from different packages in different files (ua, common, response). This makes the request models confusing to read and awkward to build. Callers should instead wrap these fields in koptional's Optional, the same way everywhere. JSON must keep working: a missing key still falls back to the default, and a key that is present is still read into the field.

Today BasketUpdate declares five nullable LastOrderResponse fields. These are comment, items, options, promotionCodes and additionalServicesIds, mapped to the JSON names "Comment", "Items", "Options", "PromotionCodes" and "AdditionalServicesIds". BasketUpdateJsonAdapter asks Moshi for a parameterized adapter per field, built from LastOrderResponse::class.java wrapped around String or a List of the element type. fromJson holds each value in a local of the same wrapper type and tracks which keys were read in a bit mask. It then calls the synthetic defaults constructor, which it finds by reflection with getDeclaredConstructor on five LastOrderResponse classes, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The shipment adapters follow the same pattern.

The problem is the wrapper itself. A type named like a last-order response is carrying "maybe present" semantics for request bodies, and each file pulls it from its own package. I want one well-known optional type, so I am switching all of these to com.gojuno.koptional.Optional.

The reflection lookup is the part I have to be careful with. The compiler checks the data class and the local variable types. It does not check the Class arguments passed to getDeclaredConstructor. If the model moves to Optional but one LastOrderResponse::class.java stays in that call, the lookup fails at runtime on the first deserialization that needs the defaults constructor. So the model, the Types.newParameterizedType raw types, the locals and the constructor signature all change together, in every adapter that has this pattern. That includes UpdateInPostShipmentJsonAdapter, UpdateDepartmentShipmentJsonAdapter and ShipmentParamsCommandV3JsonAdapter. I will grep for the old type to catch other models. I keep the private adapter field names, such as nullableLastOrderResponseOfStringAdapter, to keep this change narrow. They are internal to the class and purely cosmetic.

One alternative is to drop the wrapper and make the fields plain nullable values. That would lose the difference between "key absent" and "key present", which the mask logic and the defaults constructor exist to carry. Another is a typealias to hide the old name. That leaves the misleading type and the scattered imports in place. A direct swap to Optional keeps the same shape and behaviour with a type readers already know.

The behaviour around the wrapper also needs checking. Moshi has no built-in adapter for Optional, which is a sealed Some/None type. Some factory probably must be registered on the Moshi instance, or the moshi.adapter calls in the adapter fields throw when the adapter is created. I still need to check how the old LastOrderResponse adapter was registered and give Optional an equivalent. That adapter also decides what an explicit JSON null turns into, so its null handling must match the old one. A missing key still leaves its mask bit set and falls back to the null default. A repeated key is still overwritten, with the last value winning. Callers that construct these models, and the build file that needs the koptional dependency, also need updating.

Tests should round-trip BasketUpdate in three cases: all keys present, some keys absent, and an explicit null. Absent keys should give null fields and present values should give Some with the expected lists and strings. The constructor-lookup path must be exercised by at least one partially filled object. The same checks apply to the shipment update adapters.